The view-binding classes and the activities that bind views by hand wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter long lookup chains, draw redundant-cast warnings from the IDE and lint, and hide the lines that matter. The lookups should read cleanly, with no leftover imports. Behaviour should stay the same: the same views are found, the same null checks break out on a missing id, and type mismatches still fail.

Today each lookup in `NextBinding` assigns `(ShapeableImageView) ViewBindings.findChildViewById(rootView, id)` or a similar cast to a local of the same type, then checks it for null and breaks to `missingId`. The same pattern runs through `ReadBinding`, and through `DownloadActivity` and `CategoryActivity`, where nested `if` chains track `viewId` for the error message. `findChildViewById` is generic in its return type, so the compiler can infer the target type from the variable being assigned. Every one of these casts repeats the declared type, which is why the tools flag them.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for symmetry with other generated binding code, but they carry no information the declaration doesn't already carry. Assigning to a typed local still makes the compiler insert a checked conversion. So in `NextBinding` the comment saying a `ClassCastException` is thrown and not caught stays true: a wrong view type under `btnBack` or `txtTitle` still fails at that assignment. The `missingId` flow and the order of lookups don't change. The `nativeAd` lookup, which is bound through `ContainerBinding.bind`, also stays as it is.

One case needs care. In `CategoryActivity`, `includeToolBar` and `layoutShimmer` are only null-checked and never stored. There the casts to `CircularRevealRelativeLayout` and `CircularRevealLinearLayout` were the only type check. Without them, the inferred type is probably just a `View`, so a wrong widget type under those ids would no longer throw. These views are only tested for presence, so I think that is acceptable, but I want to state it openly rather than claim nothing changes at all. Removing that cast leaves the `CircularRevealLinearLayout` import unused in `CategoryActivity`, so it goes. `CircularRevealRelativeLayout` is probably still needed there for other declarations, so I keep it unless the compiler says otherwise. In the other files the types are still used by the declarations, so their imports stay.

The same cleanup applies across `ReadBinding`, `DownloadActivity` and the other binding sites in the project. I'll search for remaining `ViewBindings.findChildViewById` calls that still have a cast in front. Multi-line calls such as `downloadLayout` and `shimmerFrameLayout` are easy to miss. Every file has to compile afterwards, and an unused import or an inference failure would show up at once. Inference could fail where the result is passed straight into a method that takes a wider type. Those call sites need a look, but here every result is assigned or null-checked.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected class. That pins down that inference picked the same types. Another test should bind a root view that lacks one required id and check that the thrown message still names the first missing id, in the same order as before. For the binding classes, a view with the wrong type under a bound id should still produce a `ClassCastException`.